Storing and removing a wallet currently go through one private helper steered by a boolean "add" flag, which makes both operations hard to read. I want each operation to say plainly what it does, with no change in behaviour and no weaker protection against concurrent updates.

Right now `putWallet` and `removeWallet` both call a synchronized `saveWallets(wallet, add)`. That helper reads `getAllWallets()`, filters out entries whose `id` matches, and then appends the wallet through `listOfNotNull(wallet.takeIf { add })`. The `takeIf`/`listOfNotNull` trick hides the real difference between the two operations. The lock is still important, though, because the read, filter and write have to run as one step. Otherwise two concurrent puts could each read the old list, and one would overwrite the other's result.

I'll have each public method build its own list: the filtered list plus the wallet for a put, and just the filtered list for a remove. The filtering goes into a small shared helper, and `saveWallets` takes the finished list and only writes it. I'm moving `@Synchronized` onto `putWallet` and `removeWallet`, not keeping it on the writer. That way the lock still covers the read too. Both methods lock on the same object monitor, so they exclude each other just as before.

Behaviour stays the same. A put on an existing id replaces that entry and places it last, and removing an unknown id rewrites an unchanged list. Tests should check that two puts with the same id leave one entry holding the latest data, that remove drops only the matching id, and that concurrent puts of different wallets lose none of them.